The reactive wrapper classes such as ProductInfoListReactiveObject, OrderInfoListReactiveObject and ColorReactiveObject are declared open, so anything can subclass them. They are meant to be final proxies whose accessors always forward to __v_raw. Make them non-inheritable so this design cannot be broken.

Right now ProductInfoListReactiveObject is an open class. It extends ProductInfoList by passing copies of __v_raw's fields up to the superclass constructor. It also implements IUTSReactive<ProductInfoList>, and its overriding accessors read and write __v_raw rather than the inherited backing fields. The header comments on these wrappers say the same thing: the superclass values are only a snapshot, and all state lives in the raw instance. Because the class is open, a subclass could override those accessors again and bring back reads of the stale superclass fields. That would quietly break the proxy behaviour. These wrappers are built only as proxies, so I see no reason to allow further extension.

The fix is to remove the open modifier and leave everything else alone, including the constructor, the superclass arguments and the @Suppress annotation. The same change goes on the sibling wrappers: OrderInfoList, OrderInfoList1, Color, UserInfo, Children, ChoosedProduct and the others. Before doing this I still need to search the project for anything that extends these classes, because such code would stop compiling. A compile check would then show that subclassing is rejected while the existing reactive reads and writes keep working.